The lambda classes in this package implement placeholder interfaces such as SuspendFunction1 and Callback2, each with its own method name, and return UnitValue.INSTANCE. They should use the standard Kotlin function types and Unit, so that Kotlin callers and compiled Compose code can use them directly.

ProgressScaler implements SuspendFunction1 through a method named apply and returns UnitValue.INSTANCE. The sibling classes do the same with their own method names: run, execute, onToggle, g. Because of this, a caller that hands one of them to Kotlin code expecting a plain one-argument function has nothing that matches. Its field types, such as the onOpen and navigator fields elsewhere, probably won't line up either. The fix is to implement kotlin.jvm.functions.Function1, rename apply to invoke, and return kotlin.Unit.INSTANCE. I could add adapter wrappers around the old interfaces instead, but that keeps two parallel type systems in place. Migrating every class at once is simpler.

The layer-scaling logic itself is meant to stay as it is. Mode 0 applies the stretch, any other mode applies the inverse, and both pivot at (0.5, 0). Other classes in the same set need matching changes: fields and constructor parameters typed SuspendFunction1 or Callback2 become Function1 or Function0, and CoroutineLauncher.launch calls become BuildersKt.launch$default. The remaining references to UnitValue, SuspendFunction1 and Callback2 still need a project-wide search. A test should invoke ProgressScaler through the Function1 interface for mode 0 and for another mode, then check that it returns Unit.INSTANCE.